Shared story previews in chat have two display problems. The loading spinner keeps animating after the story media has been handed off for loading. When the author's details must be fetched from the users document, the video badge never reflects whether the story is a video. Both should display correctly.

In SharedStoryBinder the media branch tints the progress indicator purple, calls progress.start(), and then calls MessageAdapter.loadMedia. Nothing in that branch ever stops the indicator, so it probably keeps spinning over the loaded preview. I'll call progress.stop() right after loadMedia. That spot is reached whether or not loading is synchronous, so the animation ends once the load has been started. The other option is to stop it from a load-completion callback, but no such callback is visible here and loadMedia's signature doesn't offer one. Whether loadMedia needs a listener later still needs a look.

For the badge, the author is either taken from cached data or fetched through ConfigUtils.fetchDocument, which hands off to StoryAuthorListener. In the fetched path the badge is never set. I'll set videoIcon to visible or gone (0 or 8) from isVideo before the fetch starts. This needs a null check, because videoIcon can be absent in some layouts. It's worth checking whether StoryAuthorListener also sets this icon, so the two paths don't conflict.

A test should confirm two things. First, the indicator is stopped after binding media. Second, on the fetched-author path, a video story shows the icon and a non-video story hides it.